Tapping a native entry that asks for the second bottom tab (code N_tabbarSecond, for example from the home page's configured tabs) does nothing. The user stays on the home tab instead of landing on the "消息" (messages) tab. The jump should switch the main screen's bottom tab immediately, so these server-configured entries behave as the server intends.

In ClickHelperUtil, the branch for this native code builds a MessageEvent and fills its data with a JSONObject, then breaks. Nothing delivers the event. MainActivity already has an onMessageEvent method that switches on the message and handles "switch_tab". But nobody calls it, because the activity never subscribes to any event bus. The existing ChangeFragmentListener only covers the square and news entries. I could widen that callback with another id. But the event object and a handler keyed by message already exist, and an event bus decouples the utility from the activity's lifetime. So I'll post the event through EventBus's default instance and make MainActivity a subscriber.

I'll register in onCreate next to the login watcher and unregister in onDestroy, so a destroyed activity isn't kept alive or called. I'll mark the handler for the main thread, since it touches views and doJump may not run on the UI thread. If the activity isn't alive, the post is simply dropped, which is fine here. The test should start the app, wait for the server's tabs and a selected "首页" tab, call doJump with N_tabbarSecond, and then assert that "消息" is selected.